In the time calculator, a speed of "0" is accepted and computed. Time is distance divided by speed, so this divides by zero. The infinite or NaN result is cast to an int and shows nonsense such as a huge number of hours. A zero speed, including one typed as several zeros, should be refused the same way an empty field is.

Right now the click handler only checks that distance and speed are non-empty before it parses them with Float.parseFloat. A speed of "0" or "00" gets through. Then dt/dp becomes infinite, or NaN when the distance is also zero, and the int casts turn that into Integer.MAX_VALUE or 0 in the displayed result. The existing comment even documents this behaviour. The simplest guard sits in the same condition. I'll replace the speed emptiness test with a match against "0*". That covers the empty string, since zero repetitions match, and also any run of zeros.

The pattern does not reject "0.0" or "0.5"-style input if the keypad allows a decimal point, so that probably still needs a look. I'll drop the old comment about infinite time. A test should show that speeds of "0" and "00" produce no result, while a speed such as "70" still computes.